The feed fragments, adapters and timer task contain many casts that do nothing, such as casting a playlist entry to NewsFeedItem or wrapping literal ints in (int). The IDE flags them, and they hide the code's real types. Remove these casts without changing any behaviour.

In this fragment, two places read the current song with audioPlayerInterface.getOriginalPlaylist().get(songIndex) and then cast the result to NewsFeedItem before assigning it to currentPlayingSong. The cast is probably redundant because getOriginalPlaylist() already returns a list typed to NewsFeedItem. I should confirm that return type before dropping the cast. If it turns out to be a raw list, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. Dropping the cast does not remove the runtime check, because the compiler still inserts a cast when a generic get() result is assigned to NewsFeedItem. So a non-feed item that got into the list would still throw at the same assignment.

The same cleanup applies elsewhere. NewsFeedFragment has similar playlist and REST-response casts. SaleTimerTask and HomeFragment cast adapter items. MerchandiseHomeScreenAdapter casts get_id() to long. NewsFeedAdapter casts poll options. MosaicHomeFragment has (int) on literals and getInteger(). Existing comments that describe exceptions caught by the surrounding try blocks still hold. A compile plus a smoke run of playback syncing is enough to verify the change.